When the APK upload succeeds, the activity overwrites the local APK path with the path the upload returns. After that the activity no longer knows where the local file is. I want the local path kept intact, and the server registration to still receive the uploaded path. That way a retry or any later use of the local file works.

In the success callback of UploadClient.uploadGameResource, the code assigns the returned filePath to apkFilePath. It then chains on to uploadIcon and, once all images are uploaded, to Server.getServer().uploadGame, which reads apkFilePath. One field serves two purposes. Before the callback it is the local file chosen through REQUEST_APK_FILE. After the callback it is the remote path. If anything later in the flow fails and the user submits again, uploadGameResource probably gets the remote path instead of the local file. Any other reader of apkFilePath would be misled the same way.

The fix is a separate field, apkUploadPath, that holds the returned path. The uploadGame call reads that field, and apkFilePath stays untouched, so the existing comment needs rewriting to match. I could instead have passed filePath down through uploadIcon and the image steps. That would widen several signatures, while a field matches how iconPath and bannerPath are already stored. A test should cover three things: after a successful APK upload, apkFilePath is still the local path; uploadGame receives the returned path; and a second submit uploads the local file again. Other readers of apkFilePath in the class still need a check.